The ad display code calls the Google Mobile Ads SDK through short, unclear names such as i3.f_2, i3.e_2, i3.b_2 with callbacks c() and g(), m_2.i and j_2. It is very hard to read, review or change, and hard to match against the SDK's documentation. Every AdMob banner, native and interstitial call site, and the tests, should use the SDK's public types and method names: AdView, AdSize, AdRequest, AdListener, AdLoader, UnifiedNativeAd, InterstitialAd. Ad behaviour, sizes and fallback order must stay exactly as they are now.

Today AdDisplayManager builds the AdMob adaptive banner with new i3.f_2(context), sizes it through getAdaptiveBannerSize, which returns an i3.e_2, and starts loading with adView.a(...) on a request built by new i3.d_2.a_2().a(). It listens through an anonymous i3.b_2 whose c(int) is the failure path and g() the loaded path. The native path checks the context with m_2.i, takes an ad through a j_2.a_2 callback named a(j_2), and loads through an i3.c_2 with loader.a(...). The Facebook banner's onError fallback repeats the same banner code. None of these names says what it is, so every reader has to work out that c means "failed to load" and g means "loaded".

These are the SDK's public classes under unclear names, so the fix is to write them under their real names. i3.f_2 becomes com.google.android.gms.ads.AdView and i3.e_2 becomes AdSize, with the presets g and o as AdSize.BANNER and AdSize.LARGE_BANNER. The i3.d_2 builder becomes AdRequest.Builder().build(), and i3.b_2 becomes AdListener with onAdFailedToLoad(int) and onAdLoaded(). i3.c_2 becomes AdLoader with loadAd, j_2 becomes UnifiedNativeAd with OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded, and m_2.i becomes Preconditions.checkNotNull. The field d_4 that getAdaptiveBannerSize sets to true becomes adaptive. AdView and AdListener clash with the Facebook imports in this file, so I write those two fully qualified and import only AdLoader, AdRequest, UnifiedNativeAd and Preconditions.

I limit the rename to types with a clear public meaning. The builder chain through or1, yr1.j.b, tr1, js1 and ca, plus adLoader.S2() and the z5.a_2 logging calls, stays as it is. I have no confident public name for those parts, and a wrong guess is worse than an unclear name. The same applies in the interstitial classes: admobInterstitial.a.b(adRequest.a) stays, while d, c, a() and f() become setAdUnitId, setAdListener, isLoaded() and show().

Behaviour must not move. The fallback order stays the same: a failed AdMob native ad hands off to Facebook, the banner's failure path adds its own view without clearing the group, and the Facebook-banner fallback logs and leaves the failed view. The size rules stay the same: a cap of 15% of device height and 90, a floor of 50, and LARGE_BANNER when the height is unknown. The adaptive flag is still set on whatever object is returned, including the shared LARGE_BANNER preset in the else branch. That needs its own look rather than being mixed into a rename. Because every callback keeps @Override, a wrong method name fails to compile rather than leaving a listener that never fires. That matters most for onAdClosed, which starts the next load in both interstitial listeners.

The other ad classes have to move together with this one. AdmobFirstInterstitial and FacebookFirstInterstitial hold the static field typed as the SDK's InterstitialAd. Both listener classes now extend AdListener with onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed and onAdLoaded. AdsTest needs the same names, such as isLoaded() on the interstitial and AdSize as the return type of its size helper. Any other caller of getAdaptiveBannerSize probably needs the new return type too, and I still have to check for them.

The tests should pin that nothing observable changed. The AdMob-first interstitial should be loaded after setup, stop being loaded once shown from the exit dialog, and be replaced by a new loaded instance after closing. getAdaptiveBannerSize should still give the example from its comment, 61 on a 392 dp wide, 800 dp tall screen, and 50 on a short screen where the cap falls below the floor. The native failure path should still hide the template and show the group.